In the activation-function assignment code of FrameFonction, each loop over the network's layers builds a new empty Vector and then throws it away at once by assigning `nn.getLayer(i)`. This is dead allocation and clutter. It should go, with behaviour left the same.

In FrameFonction, the blocks for `fp.Lin`, `fp.Seu` and the one before them follow the same pattern. Each declares `Vector couche`. Then, inside the loop over `nn.getLayers()`, it sets `couche = new Vector()` and on the next line `couche = nn.getLayer(i)`. The first assignment is never read, so every layer costs one useless allocation. It also suggests the code builds a copy when it really works on the live layer. The inner loop casts each element to NeuronGraphic, and that stays the same.

The fix is to drop the throwaway assignment and keep the declaration outside the loop, so each block stays in its current shape. NeuronePanel has the same pattern around `resNeur.getLayer(i)`, and the unused `new JButton()` calls in TestPanel are the same kind of clutter, so I am cleaning those up together. Nothing observable should change: the same neurons get the same activators. A quick check that choosing linear or threshold still sets activators on every neuron is enough.